MainActivity still reaches its view model's live data through Java-style getter calls: getLastLogLive(), getHighlightBitmap() and getIconBitmap(). The view model API is being moved to Kotlin property access, so these call sites need to match it. The activity must keep compiling, and its behaviour should not change: shelf refresh and routing to the last-read target, and the centre book icon swapping with the selected page.

MainActivity observes three things on MainViewModel. The first is the last-log live data, which refreshes the bookshelf and then routes through ARouteUtil. The other two are the highlight and icon bitmaps, which both call setCenterIconUrl. That method puts the highlighted bitmap on ivBook when viewPager2 is on page 2 and the normal one on any other page, and it leaves the image alone when the value is null. All of these reads go through explicit getter methods today. MainViewModel is probably moving to exposing lastLogLive, highlightBitmap and iconBitmap as properties. In the same sweep, SplashActivity's base-class members also change form, to getLayoutId(), isAppRestart and isInject. So the old calls here would no longer resolve, and I only need to switch to property syntax. The logic stays the same.

I'm keeping every observer and the null-skipping value?.apply exactly as they are. Only the way the members are accessed changes. I still need to check that MainViewModel really declares these three members as properties with those names. I also need to find any other callers of the old getters across the project. A quick run should confirm that the centre icon still swaps on page 2 and that the last-read route still fires after the shelf refresh.